The player service carries names that mislead anyone reading it. The flag passed through the play, pause and stop paths is called "upseted", which says nothing about what it means: when true, the user deliberately asked for the action, so the remembered intent to keep playing gets cleared. The radio stream code also calls the HLS source "videoRadio" and the bandwidth meter "bandwidthMeterA", though the stream is audio and there is no second meter. I want these renamed so each name says what it holds or means. Behaviour must not change.

Today playPauseIfPodcast branches on player.getPlayWhenReady() and forwards a boolean named upseted to pauseIfPodcast or playIfPodcast. Those pick pause/stop or play/brutalPlay depending on isRadio(). pause abandons audio focus and, when the flag is true, sets wantedToPlay to false before realPause. stop clears wantedToPlay under the same flag, then acts only if the player is set to play. So the flag means "the user asked for this", as opposed to a focus-loss or system-driven pause that should leave wantedToPlay alone so playback can resume. "upseted" hides that meaning. "intentional" states it and reads correctly at each use: if intentional, wantedToPlay = false.

In the radio branch, the HlsMediaSource is named videoRadio, but it builds the radio audio stream. I rename it to radioSource. bandwidthMeterA has a stray suffix with no B anywhere, so it becomes bandwidthMeter. The DefaultDataSourceFactory, the user agent string and the chunkless-preparation setting stay exactly as they are.

I considered replacing the boolean with an enum or separate methods for user and system actions. That would also touch play and brutalPlay and every caller, and it is a bigger change than the clarity problem calls for. A parameter rename keeps the signatures, and therefore every call site, intact. The rename has to reach every method that takes the flag. The bodies of play and brutalPlay probably use it too, so they need a look, and the flag name must be changed consistently wherever it is referenced. Since these are parameters and locals, nothing outside the class can depend on the names, and callers passing literals are unaffected. The same cleanup is happening in the social and Facebook adapter code, with getFraphFeddRequest becoming getGraphFeedRequest and similar renames of vague locals, so this service fits that pass.

A pure rename needs no new test. Still, existing tests or a manual check should confirm what matters. An intentional pause clears wantedToPlay and a non-intentional one leaves it set. Stopping radio behaves the same way. Pausing radio still stops it rather than pausing it. Compiling is the main guard against a missed reference.